The widget class is hard to read and maintain because many of its parameters and locals have names that don't say what they are. The text field factory takes `pos`, `limit` and `flag`, which are really the buffer capacity, the allowed-input setting and whether a cursor is shown. Several setters track "did anything change" in variables called `flag` or `flag1`. Font arguments are called `sizeFormat` or `sizeText`. I want these names to describe their roles so callers and reviewers can follow the code. Behaviour must stay exactly the same.

Right now `createTextField` and `setTextBuffer` take `(Rect, byte sizeFormat, int pos, byte abbrText[], int limit, boolean flag, byte alignment)`. The body shows what each one is. `pos` sizes the `text` array and bounds how long the initial text may be. `abbrText` is copied character by character into `text` via `Engine.byteToChar` and `Engine.setChar`. `limit` goes straight into `inputFlags`. `flag` becomes `hasCursor`. `sizeFormat` becomes `fontId`. So the names should be `font`, `capacity`, `initialText` and `hasCursor`. `inputFlags` probably holds a mask of which character classes the field accepts, so I'll name that parameter `charClasses`.

One trap is that renaming `flag` to `hasCursor` shadows the field of the same name. The assignment has to become `this.hasCursor = hasCursor`. Without the qualifier it would assign the parameter to itself and the field would never be set. That is the one place where a plain rename could change behaviour, so I'll check it carefully.

The other constructors have the same kind of naming problem. `createTextBox` and `setTextMode` pass a font as `sizeFormat`, and `setGeometryAndFont` stores that value into `boxFontId`, so `font` fits. `createScrollText` calls its arguments `legend`, `sizeText` and `activeText`, while `setScrollText` already uses `font` and `textId`. I'll match those and rename `legend` to `data` in both, since it ends up in `setItemText(byte data[])`. `createTitleBar` passes `labelId` into `setTitleBackground`. That value is probably an image id, so I'm naming it `imageId`, but I still need to check the receiving method's signature to make sure the names agree.

For the boolean locals I'm naming what each one records. In `setGeometry` and in the image setter, `flag` is set when the bounds or image state changes and is then returned, so it becomes `changed`. `setGeometryAndFont` has two booleans. The first is set when the size, font, alignment or text id differ. The second is set when the position or size differ, or when text gets reloaded, and it is also what gets stored in `dirty` and returned. I'll call the first `layoutChanged` and the second `changed`. That keeps the reload condition `(layoutChanged || changed) && textId != -1` easy to read. In `setItemText`, `flag` only records that new text was copied in, so it becomes `textChanged`. It still combines with the bounds comparison to decide on `requestRedraw((byte) 40)`.

I'm not changing any conditions, any ordering, or any method names other callers rely on. Only parameter and local names change. Public method signatures keep their types and positions, so call sites elsewhere in the project should compile as they are. The same kind of naming cleanup is happening in the engine's frame drawing and PNG building code and in the segmented resource reader. This keeps the conventions consistent, and none of it changes behaviour either.

Because the intent is to change nothing, tests should lock in current behaviour. A text field created with initial text no longer than the capacity should end up with that length and an advanced `cursorPos`. One with longer initial text should stay empty. The cursor flag passed in should actually end up on the widget's `hasCursor` field, which catches the shadowing mistake. `setGeometry` should return true only when the bounds differ. `setGeometryAndFont` should return true and mark itself dirty on a move, and reload the text when the font changes and `textId` isn't -1. `setItemText` with identical data and unchanged bounds should not request a redraw.